Several Robolectric test classes (SignTest, WordsTest, StepFragmentTest, AppStartTest) each repeat the same block in their setup. The block reads stubs/backend/backend.json, tweaks one setting, writes the result to a temporary file and starts LocalBackend on a free port from it. This boilerplate gets copied into every new test and drifts between copies. I want one shared way to start the backend with a per-test settings edit, so each test states only what it changes.

Right now each test's setup parses backend.json with JsonParser. SignTest then sets config.ad, WordsTest sets config.maxWords, StepFragmentTest sets homeCoins.intervalSeconds, and AppStartTest applies a Consumer<JsonObject> passed in by the caller. Each one writes the JSON to a TemporaryFolder file and calls LocalBackend.start(0, path). The copies already differ in small ways. SignTest and WordsTest name the temp file "backend.json", while the other two use tmp.newFile() with no name. That shows the drift. The only real variation is the edit to the JsonObject, so I'll put the rest in a static helper, TestBackend.start(TemporaryFolder, Consumer<JsonObject>), in the backend package next to LocalBackend, and have it return the started LocalBackend.

AppStartTest already takes a Consumer, so it can pass its settings straight through. The other tests become one-line lambdas. I'll use an unnamed tmp.newFile() so repeated calls within one rule instance don't collide on a fixed name. It should still throw IOException like the inline code did, and the setup methods probably already declare that. In AppStartTest the cancelAll on the old httpClient now runs before the config is read rather than after. That ordering doesn't matter, because reading the file doesn't touch the network. Each test file then drops its now-unused Gson, File, Files, Paths and UTF_8 imports. AppStartTest keeps JsonObject because its Consumer type uses it. The existing tests are the check here: they should pass unchanged, showing each override still reaches the backend.